Searching medicine stores by name reads the saved location from a different store than the screen's initial load does, so the two can disagree and a name search may wrongly skip or use coordinates. Name searches should use the same location as the initial load.

Right now getDataByName reads latitude and longitude through SpUtil.getDouble with a "0.0" string default. The old comment on the method already says initData reads the location through GetPreference, so the two readers can see different stored values. The branch that follows treats an exact 0.0 in either value as "no location" and sends the request without coordinates. With two sources, a name search can fall into the no-coordinate path, or send stale coordinates, while the first load used fresh ones. The fix is to read through GetPreference.getLatitude and getLongitude with a 0.0F default, the same source as initData. Switching initData over to SpUtil would also remove the mismatch. I prefer GetPreference because the other screens are moving to it too.

Jingjirenlist and Yiyuan read the same keys through SpUtil in the same way, so they change in step. Yiyuan also needs the GetPreference import. Its lgg and ltt rereads change as well, so they keep matching the values just checked. The 0.0 check still decides whether coordinates are sent, and the float default compares equal to 0.0 as a double. A test should store a location through the GetPreference path and check that a name search sends those coordinates. It should also check that an empty store picks the request without coordinates.